Choosing a chart download area from the map options can crash the app. The layer chooser fills in its value texts from the bottom sheet fragment even when that sheet is not shown. Choosing the area with the sheet closed should work without error.

Right now the layer chooser only checks that bottomsheetFragment is non-null before calling requireContext() and looking up the scs, rf and other value text views. requireContext throws when the fragment is not attached. The comment already admits that, but the check does nothing about it. The chart download area can be chosen with the bottom sheet closed, and MainActivity now hides the menus when download mode turns on. So the fragment reference can still exist while it is detached, and the code reaches requireContext and throws.

I'll add isAdded to the condition. That is simpler than catching the exception or switching to getContext with a null fallback. When the sheet is not added, the text fields keep whatever the earlier branch left, and later text updates are already skipped when they are null. A test should enter SELECT_DOWNLOAD_AREA through NMainView, press the download start button, and check that the map returns to NORMAL_MODE without crashing.